The comment event listener in the topic detail screen uses parameter names that misdescribe the values it gets. The comment id handed to the delete dialog is called a position, and the topic owner's user id is called a comment position. The names should agree with the listener interface and with the activity methods, without changing behaviour.

The closure's overrides forward their arguments by position, so the values reach the activity correctly. Only the names are wrong. In `deleteComment(position, pageIndex)`, the first argument is really the comment id passed to `showDeleteCommentDialog`. `viewChildren` names the topic user id `commentPosition`, and `onRequestPlay` calls its third argument `position` when it is a type. Kotlin warns when an override renames its parameters, and a named-argument call through the interface would use the interface's names, so the mismatch can mislead callers.

I am taking the names from what the values actually are, not from either side as it stands. The interface is also inconsistent: its edit and delete methods use `type` for the position, and `onRequestPlay` uses `position` for the type. It needs the same correction. I also rename `rootId` in `showChildComments`, `c` in the like callback, and `ranges` in the `HtmlAdapter` lambdas. Behaviour should stay identical. A useful test pins that `deleteComment` forwards the comment id to the dialog.